The shared helper classes (colour, density and list utilities, drawable resource ids, resource id tables) now live in their consolidated packages. This file still imports them from the old locations, so it no longer resolves against the relocated classes. It needs to point at the current homes so the project builds consistently.

Right now the file pulls DrawableRes and ResourceIds from app.resources, and ColorUtils, DensityUtils and ListUtils from common. Those classes have been consolidated. DrawableRes now sits in app.res and ResourceIds in resources. ColorUtils and ListUtils are in util, and DensityUtils is in app.util2. Other files are being repointed the same way, so leaving this one on the old paths would break compilation or leave stale duplicates around. I'm only touching imports, not call sites, because the class names stay the same.

Not everything moves. LayoutRes and StringRes stay in app.resources, and DateFormatter stays in common. The theme and image imports are already correct. I still need to confirm that DateFormatter really remains in common. I also need to check for any wildcard or fully qualified references to the old packages elsewhere in this file. There's no behaviour to test, so a clean compile is the check that matters.